Rotating the login/register screen (SetLoginActivity), or any other recreation of it, leaves duplicate forms behind. The system restores the login and register fragments it already had, and the screen then builds a fresh pair, so extra copies stack up in the fragment manager and the chosen tab can show doubled or wrong content. After a recreation the screen should hold exactly one login form and one register form, with only the tab the user picked visible.

In setup, SetLoginActivity clears its `fragments` list and always adds a new ChoseLoginFragment and a new RegisterLayout from their newInstance factories. On recreation the support FragmentManager has already restored the previous instances, probably under their simple class names as tags, which is what the fix looks them up by. Adding new ones on top leaves four fragments: two restored and two fresh, and the restored ones can stay on screen. Skipping creation when savedInstanceState is non-null would also work, but `fragments` still needs real references for the radio-group switching. So I look each one up by tag with findFragmentByTag and create a new instance only when it is missing. That keeps the list pointing at the live, restored fragments. The listener is set before a button is checked, so onCheckedChanged still shows the checked tab through those same references.

The test in LoginRegisterTest builds the activity with type "1", switches to the register tab with rb_right, then recreates it and idles the main looper. It asserts that the fragment manager holds exactly two fragments and that only the RegisterLayout is visible. That checks both that nothing is duplicated and that the restored tab choice survives. The main screen and the video screen have the same tabbed-fragment pattern and get similar recreation tests, so I'll check that their setup code also reuses restored fragments.